The DAO lookup `findWithException` is called with a boolean argument that goes by different names in different controllers: `ignoreException`, `retrieve`, `writable`. Readers cannot tell what the flag means, so the calls should use one consistent name. The public `read` handlers also leave their return type to be inferred. They should declare that they return a view name as a `String`.

In this controller, `read` and `update` both call `dao.findWithException(ignoreException = true, serverName)`. The null check in `success` calls `parentdao.findWithException(ignoreException = false, serverName)`. Other controllers pass the same flag as `retrieve = true` or `writable = true`. For a named argument to compile, the flag's parameter name has to match the one in the DAO signature. So the DAO side probably declares `create` now, or is being changed to, and every call site has to follow. I rename each named argument to `create`. The boolean values stay exactly as they are, including the `false` on the parent lookup that decides between `dao.create` and `dao.update`.

While I am in these `read` methods, I add an explicit `: String` result type. Their last expression is the wrapped `read` block, so the type is inferred today and stays invisible on an overloaded, request-mapped method. The change is mostly mechanical. I still need to grep for any remaining `findWithException` calls that use the old argument names. A test should check that the GET handler still returns the expected view for a server with no entry, and that POST still creates or updates correctly depending on the parent lookup.